The detail-page screenshot in DiscoverJobsTest is sometimes taken while the "Grand Vin 2020" row is still hidden behind the page header, which collapses as the list scrolls. Each screenshot should reliably show that wine row on screen so the captured images are consistent and useful.

Today the page helper waits until swipedTo reports both the screen name and "Grand Vin 2020" in page.recyclerView. It then renders frames once and takes the screenshot. Being reachable in the adapter does not mean the row is visible. The header folds away as the list moves up toward the wine, so one round of frames can catch it partway through, with the row still under it or off screen. The later shown() assertions only confirm the views exist, not that the picture shows them.

I will look up the wine's view with shown() and then loop in AppRun.await. Each pass scrolls to the view, renders frames, and stops once wine.getGlobalVisibleRect returns true. Scrolling once before a single wait could leave the row hidden again after the header settles, so scrolling every pass is sturdier. getGlobalVisibleRect only says that some part of the row is visible, which is enough here. The existing assertions stay as they are.